When a user logs out of Facebook and another account logs in on the same device, the invitable-friends list still holds friends from the previous login. It should contain only the current account's friends. Also, an account that has no birthday or gender should no longer crash the app. It should get an empty birthday and "N" as its gender.

In the Facebook platform, the friend-list callback onCompleted adds every returned friend to invitableFriendMap. Ids that the valid-user check returns are later removed again in onCheckValidUser. Nothing empties the map when a new friend list arrives, so after logout and a login with a different account, the first account's friends are still there. I'll clear invitableFriendMap at the start of that callback, before filling it. Doing it there rather than only in logout also covers a repeated login or refresh for the same account. The Tango platform has the same accumulation in its friends callback and needs the same clear.

getBirthday only catches ParseException. A missing birthday makes me.getBirthday() null, and the parse then throws a NullPointerException. I'll widen the catch so a missing birthday also returns the empty string. getGender currently casts the "gender" property and takes charAt(0) with no guard. A null property throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. Both should yield "N", which matches how an unknown gender is sent elsewhere. The Tango getGender already catches JSONException and needs StringIndexOutOfBoundsException added for an empty "Gender". Tests should log in a second account with no birthday after logout. They should assert that only that account's friends are invitable and that its gender comes out as "N".